The word scene's setup and button-handling code is cluttered with throwaway locals. There is a local copy of the help dialog field, copies of the button index, and a separate coin-count variable for each purchase branch. The same kind of noise runs through the neighbouring classes. They unwrap the owning scene or parent with an instanceof-then-null dance, which only defers a failure to a vaguer null dereference a line later. I want this code to read plainly while behaving exactly as it does today: same costs, same branches, same coin checks. That makes the help and ad dialog handlers easier to follow and safer to change.

In the scene's init path, the code copies `this.f_helpDialog` into a local just to call `m_setItemCosts`, and the very next line goes back to `this.f_helpDialog` for `m_updateButtonStatus`. The local adds nothing. In `m_onButtonPressed`, the help-dialog branch copies `t_index` into `t_button`, and the ad-dialog branch copies it into `t_adButton`. Each of the three purchase branches (remove, reveal, reveal word) also stores `bb_data2_Data.g_getCoinCount()` in its own local, named `t_coinCount`, `t_coinCount2` and `t_coinCount3`. That local is read once, in a single comparison against the matching cost array entry for `this.f_level`.

None of this is a bug. It is noise that makes the nested if/else ladder harder to scan than it needs to be. I'll compare `t_index` directly against -1, 0, 1, 2 and 3 in the help branch, and against 0 and 1 in the ad branch. I'll inline each coin-count call into its comparison and call `m_setItemCosts` on the field. The order of evaluation stays the same. The coin count is still read once per branch, before `m_addCoins2` deducts the cost, so a purchase still checks the balance before spending it. The `t_costs` array and its comment about slot 3 staying at 0 are untouched. I considered rewriting the ladder as a switch, but that changes the structure beyond what I want here. Keeping the nesting keeps the change trivially reviewable as behaviour-preserving.

The related classes get the same treatment. `TileArea`, `WordArea`, `HeaderArea`, `PicArea` and `Tile` each fetch `m_scene()` (or `m_parent2()` in `Tile.m_sendHome`), test it with instanceof, and otherwise assign null. Each then immediately dereferences the result, so a wrong owner already blows up, just as a NullPointerException on the next line. The comments already say the scene must be a WordScene and the parent must be a TileArea. A direct cast states that contract honestly and fails at the cast with a ClassCastException, which is more informative. I'll update the comments that talk about `scene` or `area` being null, since that wording would no longer be true. `Data.g_getSku` also loses its temporary.

`Tile.m_onActionComplete` is different. There the instanceof checks are real dispatch on the action type: `bb_move_MoveToAction` versus `bb_scale_ScaleAction`. A null result is meaningful, because the method simply falls through. So I keep those as plain instanceof conditions rather than casts. The casted values were never used beyond the null check anyway. Only the scene lookup inside the scale branch becomes a direct cast.

One edge case deserves care. If some owner were ever not a WordScene, the failure type changes from a NullPointerException to a ClassCastException. Anything catching that specifically would notice, though probably nothing does; a quick search for catch sites is worth doing. Otherwise behaviour is identical.

Tests should pin down the observable results. Pressing help buttons 0, 1 and 2 with exactly the cost in coins deducts it and performs the action. With one coin fewer, the purchase dialog opens instead. Index -1 reshows the help button. Index 3 saves word status only when not revisiting. On the ad dialog, index 0 marks the ad clicked and launches the browser, and index 1 snoozes it. The tile shuffle seed should stay unchanged for a given word, level and word index.